The build-bag settings request code is written as a bare 10086 in several places. BuildBagActivity launches the settings screen with it, and several fragments check for it when a result comes back. The value should be defined once, so the launch and the checks cannot drift apart.

BuildBagActivity opens the settings screen with startActivityForResult using the literal 10086. BuildBagHMCollectFragment, BuildBagBlueBoxFragment and BuildBagByPlanFragment each compare requestCode against the same literal in onActivityResult. The collect and blue-box fragments switch to "BuildBagEmptyFragment" on RESULT_OK. The by-plan fragment refreshes its build-model labels and icon. Nothing ties these numbers together, so if one copy changes, the fragments quietly stop reacting to the settings result. I will add a named constant, REQUEST_BUILD_BAG_SETTING_CODE, to BuildBagConstants and use it at the launch site and at all three checks. A private constant in each class would still be four copies, so one shared constant is the better fit.

I will keep the value the same so behaviour does not change. Both the RESULT_OK check and the switch to the empty fragment stay as they are. The comments still mention 10086, and I should probably reword them to name the constant. I still need to search the project for other uses of 10086. A test should show that a RESULT_OK result for this code, arriving after launching settings, still switches the collect fragment to the empty fragment, and that other request codes are ignored.